Reversing or splitting an effect can act on the wrong effect. The index looked up from the effect's unique id and group id sometimes does not match the effect's real position in its group. Both operations should always find and change the effect the user chose.

Right now ReverseEffectOperate2 calls engine.effectApi.getEffectIndex(uniqueId, groupId) at both places where it runs. It does this on every run, not once, so that effectId follows the effect's current index within its group. EffectSplitOperate uses the same call to get oldIndex before it relocates the overlapping effects. The index is only as good as that lookup. When it resolves the effect in a way that does not match how the effect is really placed in its group, setEffectTrackFlag and the split logic act on the wrong slot.

I plan to switch all of these call sites to getEffectIndexByPath with the same arguments. That keeps the per-run resolution the comment asks for and changes only how the index is found. Patching the index by hand in each operation would repeat the fix in several places. I also need to check any other callers of getEffectIndex. Separately, EffectOperate gets a setEffectModel setter, probably so callers can replace the model an operation works on. A test should put several effects in one group, reverse and then split one of them, undo, and check that only the chosen effect changes each time.